Several local names in the home screen code say something other than what they hold, and that makes the download and notification paths harder to follow. A string that reports whether the device is on Wi-Fi, mobile data or no network is named like a yes/no flag. The download method's URL parameter is named after a specific tool, though it takes any video URL. The notification's PendingIntent is just called "intent". Rename these so each name matches its contents, with no change in behaviour. The same kind of cleanup is going on in the model, adapter and downloads code.

In checkNetworkStatus the local isNetworkAvailable reads like a boolean, yet it holds one of three strings: "wifi", "mobileData" or "noNetwork". Wi-Fi is checked first, so it wins when both are connected. Callers compare against these strings, so the name misleads anyone reading the method. downloadVideo takes its first argument as youtubeDlUrl, but all it does is Uri.parse it and hand it to a DownloadManager.Request. Nothing there depends on where the URL came from, so the tool-specific name suggests a limit that does not exist. In the clipboard notification block the PendingIntent is called intent, right next to a real Intent called notificationIntent. That makes it easy to confuse the two.

I'm going with networkStatus, videoUrl and contentIntent. contentIntent matches the builder method it goes into, setContentIntent. I'm keeping the string return type of checkNetworkStatus. An enum or boolean would be clearer still, but it would change the method's contract and every caller's comparison. That goes beyond a naming cleanup. The same pass covers related files. The model's Bitmap field loses its misleading "Url" suffix, so the adapter must call the renamed getter. The adapter's constructor parameter and the share code's "screenshot" URI get names that fit too.

All three renames in this file are local variables or a private method's parameter, so nothing outside the method needs updating. I still need to check that each old name is gone everywhere inside its scope, so nothing is left half-renamed. The string literals, the random request code and FLAG_UPDATE_CURRENT stay untouched. No new test is needed. Building the project proves the renames are consistent, and a quick manual check should show the same network string and download request as before.